The app's dependency graph can only be built one way: every binding body lives inline in the main Koin module, so any other setup, such as running the app on a workstation under Robolectric on a TV configuration against a local stub server, has to copy the HTTP client, image loader and database setup and let the copies drift. The realtime client is also still wired for a qualified dependency it should no longer need. I want one shared source for these bindings, with the same limits, timeouts, cache sizes and database behaviour as today, and a realtime client that resolves cleanly.

Right now the module builds the OkHttpClient inside its lambda: a Dispatcher capped at 16 requests and 4 per host, connect, read and call timeouts of 15, 30 and 60 seconds, retry on connection failure, BASIC logging and the cache from OkHttpCacheManager. The Coil ImageLoader reuses that client, with a memory cache at 0.18 of available memory and a 150 MiB disk cache under cacheDir. Room opens "midwest_streams.db" with destructive fallback. None of these bodies can be called from anywhere but this module, so a second set of definitions would have to duplicate them.

I'll move each body into an internal extension function on Koin's Scope that takes the ParametersHolder, and have the module's lambdas pass `it` straight through. Because they run in the calling scope, `get()` and `androidContext()` keep working unchanged, and any other definition set can call the same functions. I prefer this to copying the code or making the module overridable, since copying is exactly what lets the limits drift apart. The explanatory comments about the per-host cap, the total call timeout, cache location and the data loss on schema change or renaming go along with the code. The helper reads the cache via a `cache` property instead of `getCache()`, so I still need to confirm OkHttpCacheManager exposes it that way.

The RealtimeClient binding stops asking for the "realtime-ws" qualified dependency and takes two resolved arguments. I need to confirm the constructor now has that shape, and look for anything that still binds or requests that qualifier. A test should check that the graph resolves, that the client keeps the 16/4 dispatcher and 15/30/60 second timeouts, that the image loader's cache sizes hold, and that the database name and fallback are unchanged.